The home screen's click handler, and several other classes that touch the drink database or log analytics events, call helpers through names that say nothing: `r0_2.q`, `i_2.v`, `i_2.c`, `i_2.d`. Their imports point at packages that make no sense for them. One is `com.facebook.appevents` for what is really the app's own drink/day storage. Reading or changing the add-drink flow means guessing what each call does. The helpers should have descriptive names and sit where they belong. Behaviour should stay exactly the same, including the event names that get logged.

Today `HomeClickHandler` dispatches on an action type. Type 2 adds a drink from the selected template. It logs "drink_click" via `r0_2.q`, reloads the native ad and bumps `App.clickCount`. It then asks `i_2.v(date)` for today's record. When that returns null, it builds a `DrinkWaterModel` from the daily goal preference and hands it to `i_2.c`. It then writes the drink with `i_2.d(model2)` and calls `fragment.refreshProgress()`. Types 3, 4 and the edit branch each log an event through `r0_2.q`. The logic is fine. The problem is that every collaborator is an opaque two-letter call. The comments even have to explain call order in those terms ("only when i_2.v returns null", "Runs after i_2.d").

Wrapper functions inside this handler would hide the names locally. I prefer to rename the shared helpers themselves, because the same calls show up in `EditTemplateDialog`, `SettingsCheckListener` and the Robolectric `RecordEditDeleteTest`. The database side becomes `DatabaseHelper` under the app's own `database` package. Its operations are `getDay`, `insertDay`, `insertDrink` and `getDrinksByDate`, and `database` is the field that exposes `templateDao()`. The view/analytics helper becomes `ViewHelpers`, with `logEvent`, `hide` and `setOnClick`. In the dialog, `i_2.p(id, root)` is just a child-view lookup, so `ViewBindings.findChildViewById` replaces it directly. The labelled return `return@G` has to become `return@setOnClick`, because the label follows the function name.

Edge cases are about keeping semantics intact. The null check on `getDay` must still gate `insertDay`, so a second drink on the same day doesn't create a duplicate day record. `insertDrink` must still precede `refreshProgress`. The event strings "drink_click", "viewall_record_click", "tips_click" and "edit_click" must stay byte-for-byte the same, since they feed analytics. I update the explanatory comments to use the new names so they stay accurate. Every importer of the old classes has to move over. That includes the Java call sites, which use the same static-style access, and any remaining callers I still need to hunt down with a project-wide search. Otherwise the build breaks.

Tests should pin down behaviour, not names. Adding a drink on a day with no record should create exactly one day record and one drink. Adding a second drink should not create another day record. After the click, the progress should reflect the new drink. `RecordEditDeleteTest` already seeds data through the day/drink insert calls and reads back via the by-date lookup. Once its calls are renamed it should pass unchanged, which confirms the rename altered nothing. A check that the expected event names are logged on each click would also be worthwhile.